Every Robolectric test class copies the same setup and teardown: it resets the app singletons, starts the fake backend on port 0, and stops it afterwards. This repetition is easy to get wrong or drift, and some classes already order things differently. Each class should declare its backend lifecycle in one line, shared by all of them.

Right now TabMainActivityTest has a @Before that calls AppState.resetSingletons() and then Backend.start(0), and an @After that calls Backend.stop(). The same pair of methods appears in HomePagerFragmentTest, HeadNewsFragmentTest, TabRecreationFragmentTest and others. Some classes, such as ContentDetailsActivityTest and FeedRowActionsTest, grant permissions before starting the backend, while PhoneBindActivityTest does it after. I want one JUnit TestRule from AppState, `AppState.backend()`. A rule can wrap each test in a try/finally, so stop probably still runs when the test body throws. A base class would also work, but it ties every test into a single class hierarchy, and a rule composes better.

The test class needs a public final field with @Rule, and the org.junit.After/Before imports go. Classes with extra setup, such as grantRequiredPermissions or AppTest's later resetSingletons, keep their own @Before/@After. Rules wrap those, so the backend already runs when they execute. Existing tests should pass unchanged.